The environment switcher tests cover the case where nothing loads, but nothing checks the success path when the remote config repository's fetch runs through the existing `FetchConfigContinuation` wrapper. If that wrapper dropped or mangled the result, no test would fail. A test is wanted proving that the fetched environments reach the original caller and that the config URL is requested exactly once.

The existing test that ends just above my insertion point checks the empty outcome: `fetched` is empty, `loadedConfigLive` is null and `loadingLive` is false. Nothing exercises `RemoteConfigRepository.fetchConfig` when it is driven through `FetchConfigContinuation`, which wraps a caller's continuation. That wrapper is where a result could be lost, wrapped once too often, or never resumed. I want a direct test at the repository level, not through the view model, so any failure points at the continuation path. I'll call `start` with a URL, take the repository from `DefaultInstanceHolder`'s Koin instance, and build a `LanguageRequest` with that URL and an environment key. Then I'll launch the suspend lambda with `startCoroutine`, passing the `FetchConfigContinuation` around a plain `Continuation` on `EmptyCoroutineContext` that records what it receives.

The caller gets a Kotlin `Result` whose value is itself the `Result` that `fetchConfig` returns, so I unwrap twice and cast to a list. My assertions rely on the stubbed fetcher in this test class finishing synchronously. If it dispatched elsewhere, `outcome` would still be null, and the `!!` would make that failure loud. The test should pin down the environment names, `Production` and `QA`, in that order, and that `fetched` holds the URL exactly once, so a duplicate or skipped request shows up. I'll refer to `Environment` by its fully qualified name to keep the imports down to the coroutine helpers and the wrapper.